The player-stats class no longer matches the code around it. The level loader fills `gameRenderer.name`, `nick` and `awardScore` from each level's data. The research screen reads the wallet through `gameRenderer.stats.getStat(0)`. This class still exposes `gold`, `description`, `worker` and similar names, so those callers don't line up with it, and its save/load calls into the inventory and canvas use member names that are out of step. The class should use the same vocabulary as its callers so the project builds and reads consistently. Behaviour must not change.

Right now PlayerStats keeps a handful of public fields: `gold`, `itemCount`, `worker` (the XorIntArray started on its own thread), `title`, `description`, `hint` and `note`. It also has several methods, among them these three. `describe` joins the name, a "$" amount and the description with blank lines. `load` clears the object, then reads per-item counts and the inventory after an "INV" tag. `save` writes that same layout back out. Callers have moved on to other names. GameWorld assigns `gameRenderer.nick` and `gameRenderer.awardScore`, and ResearchScreen reads the wallet through `gameRenderer.stats.getStat(0)`. Both of these probably target this class, and neither matches what it declares today.

The fix is to rename, not redesign. The renames are `gold` to `awardScore`, `description` to `nick` and `worker` to `stats`, plus the text fields `title`, `hint` and `note` to `statusText`, `infoText` and `infoTitle`, and `itemCount` to `bonusRound`. The methods become `buildText`, `readFrom` and `writeTo`. I could keep the old names and bolt on aliases, but two names for one field invites drift, and the callers are already written against the new ones. A straight rename also keeps the text format and the stream layout exactly as they are.

Cross-file references have to follow. The inventory's `load`/`save` now seem to be called `read`/`write`, so the calls inside `readFrom` and `writeTo` need to match, and PlayerInventory still needs a look to confirm those names. On GameCanvas the key byte array appears to be `keyBytes` rather than `keyTable`, so the one place here that indexes it at 37 has to use that name. I'll also store the canvas passed to the constructor in a new `owner` field. Today the constructor takes it and throws it away, and holding on to it is cheap. Every caller of `describe`, `load`, `save` and the old field names needs to be found and updated. These are probably in the save-game code and whatever builds the level intro text.

The behaviour has quirks that need to survive the rename. In `buildText` the three boolean flags are still ignored, and an amount of zero or less is left out because the check is `awardScore > 0`. A name or nick that is null or only whitespace is skipped, and the separator goes in only when earlier text exists. In `readFrom`, `clear()` runs first, so a missing tag leaves everything zeroed. A read error part-way through is swallowed, leaving only some counts loaded. `writeTo` writes each count with `writeShort`.

A test should do a `writeTo` then `readFrom` round trip and check that the counts and inventory come back equal. It should also feed a stream without the tag and expect zeroed counts. For `buildText`, the cases are name only, amount only, nick only, all three joined by "\r\n\r\n", and a blank name with a zero amount giving an empty string.